The notifications screen goes blank whenever the device is offline, even when a list from an earlier visit is stored on the phone. A failed server reply also overwrites that stored list, so the next open shows the failure instead of the last good notifications. A pull-to-refresh with no network leaves the spinner turning forever. The saved notifications should always show, and only a successful reply should replace them. An offline swipe should end cleanly, so the screen stays usable without a connection.

Right now, when a cached notification response exists, onCreateView calls loadNotifications only if AppUtils.isNetworkAvailable returns true. Offline, the cached list is never parsed and the screen stays empty. In the fetch task's result handling, UserPrefs.setNotificationResponse(result) runs before the flag is checked. Any reply that parses, including one whose flag is not "true", replaces the cache. The refresh task already caches only on success, so the two paths disagree. The swipe listener starts NotificationRefreshTask only when the network is up and does nothing otherwise, so the indicator never stops.

The network check belongs around the background fetch, not around showing the cache. I'll make loadNotifications run unconditionally and move the check inside it, just before NotificationFetchTask is started. That way the stored list renders offline and only the network call is gated. I'll also move the cache write inside the success branch. In the swipe listener's offline path I'll call refreshLayout.setRefreshing(false). loadNotifications keeps its current behaviour of skipping the fetch when the cache fails to parse. That choice is separate from this fix, and I'll only update the doc comment to mention the network condition. The home and balance fragments probably have the same three problems and should get the same fixes, so the screens stay consistent.

A test should check four things. With a cached response and no network, the cached items appear and no fetch task starts. A reply whose flag is not "true" leaves the stored response unchanged. A successful reply replaces it. An offline swipe ends with the refresh indicator cleared.